Opening a store page through the store's web-view intent does not work in this app. ShopWebViewActivity starts, but its web-view fragment gets no peer from the app's fragment component, so no page ever loads. The wanted outcome is that a store product page opened this way loads in the screen's web view. The loaded URL should keep its path and carry the store's language and client-context parameters, falling back to the device language when none is stored. This matters because the store screens the app links to are unreachable until then.

Today the app's fragment component implements two injector-facing interfaces with unclear names (c.b.a.c.a.a_2 and c.b.b.a_2) plus MainFragmentProvider. Its last method hands back a lambda that throws for an account-menu markets flag named nowhere in the code. Nothing in it builds the store web-view fragment's peer. The store fragment looks up its peer by treating the fragment component as a peer holder, so inside ShopWebViewActivity that lookup probably fails before any URL is worked out. I want the component to implement the store's holder interface and build a ShopWebViewFragmentPeer on request.

Some of the peer's inputs come from the fragment itself. The account is the parcelable under the tiktok ACCOUNT_ARG key in the fragment's arguments. The load arguments are a WebViewConfig proto read from the same bundle under ARGS_KEY, using the empty extension registry. If that parse throws the protobuf exception, I wrap it in an IllegalStateException, because a fragment without its config has nothing to load. The application context comes from the singleton component's context holder, and the background scope and context and the notification sync manager come from its providers. The URL service is a ShopWebViewDataService built around an AccountCardPresenter, assembled the way WebViewProvider and AccountMenuProvider already assemble it. That keeps one recipe for the store URLs and avoids a second way of building the client context.

I build the peer in one method rather than adding a scoped provider, matching how this component already wires its other entries. Two collaborators have no implementation in the build: the app's RPC error handler, whose account data source nothing implements, and the store's page opener. For those I pass lambdas that throw IllegalStateException with a message naming what is missing, and the error handler keeps the incoming error as the cause. The launcher already treats the page opener this way. Passing null instead would fail later and far from the cause.

Several values are deliberately fixed. No store language is kept, so the language source emits a flow of a single null. The locale wrapper and the presenter both use it, so the page falls back to the device's language. The carrier-id switch is a supplier that returns false. The microsite helper gets false for both ephemeral browsing and custom tabs, since neither is named anywhere. The preload argument is true because the activity preloads a web view for its page, and the fragment should take that view over rather than make another.

The peer's last argument is the account's web-view session store. It comes from the account component for that account, which therefore needs a getWebViewStore that builds an AuthTokenRetriever from the account data service, the store's session manager, the background context and the device's account client. The account component also has to act as the store's autologin account provider, and it returns an empty Optional because no autologin account is kept. The activity scope must serve the peer's account callbacks as well: base requirements of NONE, an AccountUiBinder that registers each callback, a default-account loader over a "DefaultAccountData.pb" proto file, and the activity as the binding context. The store's bindings also need to expose the session manager provider; that still needs a look.

A Robolectric test should drive the real path. It adds a Google account, gives the package a versionName because the client context carries the app version, and builds the intent through getShopWebViewIntent for a product URL with the store allowlist pattern. The signed-in URL is resolved in the background, so the test should idle the main looper in a bounded loop until the web view has a last loaded URL. It should then assert the path "/product/pixel", an "hl" of "en-US" from the device fallback, and a non-null "vc" parameter.